The web view screen, like the other game screens, assigns `findViewById` results straight to typed view fields. This only compiles where `findViewById` is generic. The app needs to build against the older SDK or support library it targets, where the method returns plain `View`. Behaviour must not change.

Right now `WebViewActivity` sets `iconView`, `titleView`, `loaderLayout` and `webView` directly from `findViewById`. The assignment to `ImageView`, `TextView`, `RelativeLayout` and `WebView` fields depends on the compiler inferring the generic return type. Against an SDK where `findViewById` returns `View`, each of these lines is a compile error. The same pattern runs through `HomeActivity`, `DGamesFragment` and `PopularFragment`, so those screens need the same treatment. Other screens probably do too and still need a check.

I could raise the compile SDK instead. Explicit casts are the smaller move, though: they compile on both old and new APIs and leave the build setup alone. The risk is that each cast must match the real widget type in the layout, or the screen throws `ClassCastException` at startup. So I'll confirm `llnv`, `txt_Title`, `rl_Loader` and `web_PlayGame` against the layout XML. A check should confirm that the project compiles and that opening a game still shows the icon, title and visible loader without a crash.